The model detail tests leave the pages they open still running once each test ends. That open state can leak into later tests, such as the new player/paywall and comment tests that share the same fixtures and server. Each test in the class should clean up after itself.

ModelDetailTest opens model pages through ModelFixtures (modelPage, login) against the shared TestServer.server, and nothing closes those pages when a test ends. Other test classes that use the same fixtures now tear their pages down after each test. They probably do this because pages or dialogs left behind from one test can change what the next test sees, for example the latest dialog or toast, or background work still pending on the main looper. The fixtures now seem to hold an ActivityController and a Looper import, which suggests they track the activities they start.

So I am adding a JUnit @After method that calls ModelFixtures.closePages(), the same way the sibling tests do. I am not adding per-test cleanup calls, which would be easy to forget in a new test. None of the test bodies need to change. The check is that each test still passes when it runs alone and when it runs together with the other classes.